The upload notification does not reflect the real upload. It always names "demo_user" instead of the signed-in user. Its progress text is an integer division of current by total size, so it reads 0 until the end. The bar is fixed at 10. The speed is a counter that just grows. The notification should show the uploader's nickname, bytes sent out of the total in megabytes, a bar that follows the upload, and the real speed.

The upload queue should also keep running in order, one clip at a time, when the user switches between the square and my space.

In NotifyManager, the method that builds the notification puts a hard-coded "demo_user" into progress_username and sets content_view_progress to 10 out of 100 before anything has been sent. setProgress then writes String.valueOf(currentsize/totalsize) into progress_text. That is integer division, so it shows 0 until the last byte and 1 after it. The speeding argument is ignored. Instead, a static speeind counter is bumped by 5 on each call and shown as the speed, and the bar is never moved. None of this depends on the upload itself, and that is the whole cause.

The fix belongs in NotifyManager itself. The username comes from PreferencesManager.getInstance().getUser().getNickName(), and the bar starts at 0. setProgress formats both sizes as megabytes with one decimal, for example "%.1fM/%.1fM" over 1048576. It sets the bar to currentsize * 100L / totalsize, using a long so large clips do not overflow int. It shows the speeding string the caller passes, with a "k" suffix, and I'll document it as kilobytes per second. I want the caller to keep computing the speed rather than keeping a counter inside NotifyManager, because only the uploader knows the elapsed time. A totalsize of zero would still divide by zero, so I should check whether any caller can pass an empty file.

The existing test queued clips through an uploadScreen helper that builds UploadActivity straight from a file. That never touches the camera tab or the local video picker. I'll drive the path a user actually takes instead. I register the RecordingTest.Media provider and insert a clip row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then I tap livechannel_radio to reach TakeCamerActivity, tap take_camer_local_videos, and wait for the myGrid grid in LocalVideoActivity to show one child. Tapping that child opens UploadActivity, where I fill the title and content and press upload. The helper then waits until both UploadActivity and TakeCamerActivity are finishing. I'll split the last step into a separate helper, uploading, that taps my_upload_videos on my space and returns upload_list, so it can be called again later.

The test then covers the rest of the task. Inside the block synchronized on server.state(), I switch to channel_radio and back to download_radio. After that, uploading must return the very same LinearLayout with both rows still in it, so my space must not rebuild its upload list on a tab switch. The first clip grows to 3 << 20 bytes, so the notification text settles on exactly "3.0M/3.0M". Probably the bytes go out while the server's reply waits on the lock.

At that point the notification is expanded by applying its contentView. It should show "拍客小王" as the username, a bar at 100, and a netspeed matching a positive whole number followed by "k". That pattern catches an empty or zero speed, though not a fake counter. The test reads notification 0, which matches the id NotifyManager uses.

Finally, instead of only counting that "One" arrived, I'll assert that the server's videos, filtered to the two titles, come out as "One" then "Two". That checks the queue's order, not just that both uploads finished. It probably relies on the stub server's map keeping insertion order, which I should confirm. The other end-of-test checks stay: the empty-state view is visible and the success toast appears.